This loading screen still joins the camera's hotspot through the in-house Wi-Fi connector, which the rest of the add-camera flow is moving away from in favour of the WifiUtils library. It also has to cast the connector's result to a concrete type just to set a timeout and a callback. The screen should connect through WifiUtils like its neighbours. It must keep the same behaviour: a 25-second attempt, a model refresh on success, a stopped spinner and a go-back dialog on failure, and the attempt cancelled when the screen pauses.

Today the fragment keeps a lazily created `WifiConnector`, built as `AppState(requireContext())`. `connectToWifi(id)` calls `connect(id)` and casts the result back to `AppState`, because the interface does not expose `timeout` or `callback`. It then sets the timeout to 25000 milliseconds and sets a `ConnectCallback`, and calls `start()`. `onSuccess` launches `ModelRefreshCoroutine` on `lifecycleScope`. `onError(ConnectError)` stops the status icon's rotation and shows the dialog whose button goes back. `onPause` calls `stop()` before `super.onPause()`.

The need is twofold. The project is replacing its own connector with WifiUtils: the sibling camera-join fragment now builds its connection with `WifiUtils.withContext(...).connectWith(...).onConnectionResult(...)` and `start()`. This fragment is probably one of the last users of the old `app.wifi.connector` types. The downcast is the other issue. It only works while `connect` happens to return an `AppState`, and it hides a type dependency that the interface does not promise.

I plan to hold the `WifiConnectorBuilder.WifiUtilsBuilder` from `WifiUtils.withContext(requireContext())` in the same lazy property. `connectToWifi` then becomes one fluent chain: `connectWith(id)`, `setTimeout(25000L)`, `onConnectionResult` with a `ConnectionSuccessListener`, and `start()`. Doing this removes the cast, because the builder exposes the timeout and the listener directly. The ordering stays the same: the timeout and the listener are both attached before `start()`, so no outcome slips through. `success()` and `failed(ConnectionErrorCode)` take over the old callback bodies unchanged. `onPause` calls `cancelAutoConnect()` in place of `stop()`, still before `super.onPause()`. I am keeping the lazy property and not building a fresh builder on each connect, so `onPause` has an instance to cancel against.

There are edge cases to check. The sibling fragment passes an explicit empty password for the open camera network, while here I use the single-argument `connectWith(id)`. I need to confirm that form targets an open network the same way. `onPause` still forces the lazy builder into existence even when no connect ever ran, so `cancelAutoConnect()` on an idle builder has to be harmless. The `failed` path touches `binding.statusIcon` directly, so I also have to check which thread WifiUtils uses for its result listener. The success path already hops through `lifecycleScope.launch`, but the failure path does not. Retries come back through `connectToWifi` on the same builder, and I should check that chaining `connectWith` again on it does not pile up stale listeners.

Beyond the calls, the imports move from `app.wifi.connector.*` to the `com.thanosfisherman.wifiutils` classes. The header comment should say a WifiUtils attempt runs. The KDoc on the property should name `cancelAutoConnect`, and the KDoc on `connectToWifi` should stop mentioning the cast. The retry counter, `scheduleRetry`, and the shared model are left alone. The companion changes in the sibling fragment, and the switches to Timber and esptouch utilities elsewhere, follow the same pattern of moving to external libraries.

A test should pin down several things. The timeout handed to the builder is 25000 milliseconds and is set before `start()`. A successful result launches `ModelRefreshCoroutine` on the fragment's lifecycle scope. A failed result, whatever its `ConnectionErrorCode`, stops the icon's rotation and shows the dialog, and its button goes back. `onPause` cancels the connection before delegating to the superclass, including when `connectToWifi` was never called.